The gift dialog's send handler no longer builds against the current gift panel and channel model. The panel now exposes the chosen quantity and its dress view model under different names. The channel model offers the room VIP info as a property, not a getter. The post-send step's type also no longer matches what the sender expects. Until the handler is brought in line, the room module will not compile and gifts cannot be sent. The handler's behaviour must not change: the same validation order and toasts for each tab, the same quantity check, and the same success step after a dress is sent.

Today the handler reads `dialog.giftNumber` in four tabs to reject a zero quantity. In one of those tabs it also uses it to check that `userIds1.size` times the quantity does not exceed `ownedCount`. For the dress tab it pulls the view model from `dialog.helperLazy.value` and builds the follow-up as a bare `PelmeRelDialogSupplier(dialog, 2)`. In the VIP tab it calls `Models.channelModel.getRoomVipInfo()`. These members have moved. The panel now has `selectedGiftNum` and `extraLazy`, and the channel model exposes `roomVipInfo` as a property. A similar setter-to-property shift shows up elsewhere, for example in `channelMedia` and `Persistent`. So every one of these call sites breaks at once.

The rename of the quantity and of the VIP info is mechanical. The other two spots need thought. `PelmeRelDialogSupplier` is a `() -> Any`, because for kinds 0, 1 and 3 it hands back activity-scoped view models, and only kind 2 performs an action. The dress send path probably wants a `() -> Unit`, and a `() -> Any` is not one. I could split the supplier or change its declared type, but that would disturb the other kinds that rely on returning a value. So I'll wrap it in a small lambda typed `() -> Unit` that invokes the supplier and drops the result. Likewise, `extraLazy` is probably typed loosely, since it comes from that same `Any`-returning supplier, so I cast its value to `DressViewModel`. That cast holds only if the lazy is built from kind 0. I need to confirm that in the panel; otherwise it throws the first time a dress is sent.

Edge cases to keep intact: in the VIP tab the VIP check still runs before the selection checks, so a non-VIP user sees that toast even with nothing picked, and a null VIP info keeps whatever meaning the existing condition gives it. In the owned-gift tab, a gift missing from `selectedGifts` still counts as 0, so it lands on `toast_gift_number_not_enough`. On the dress tab, if no entry's id equals `pageIndex`, nothing is sent and no toast appears. The wrapper must also invoke the supplier each time, not once at construction, so the success toast, diamond count refresh and `refreshWallet` happen only after a send.

Beyond this handler, I still need to check the panel's other readers of `giftNumber` and `helperLazy`, and any remaining `getRoomVipInfo()` callers. A test should pin down a few things. A zero `selectedGiftNum` shows `toast_select_gift_number_first` in each tab. The owned-count comparison trips when receivers times quantity exceeds what is owned. The VIP toast precedes the selection toasts. A successful dress send triggers the kind 2 step exactly once.